The ContentDao write task refers to its database, adapters and Kotlin's Unit through opaque one- and two-letter names such as C_2, c(), q(), l(), r(), n() and Unit.a. This makes the transaction handling hard to read and review. It should use the usual Room and Kotlin names, matching the sibling DAO tasks, while insert and update behaviour stays exactly the same.

Today the task takes contentDao.database as a C_2 and calls c() before the write. In case 0 it calls insertAdapter.r(chatEntity) and then q(), and returns the row id. The default case calls updateAdapter.n(chatEntity) and q(), and returns Unit.a. Both cases call l() in a finally block. The shape is a standard Room transaction: begin, write, mark successful only if the write returned normally, and end on every path. The names just hide that. I want to type the field as androidx.room.RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insertAndReturnId and handle, and the update result becomes Unit.INSTANCE. The other DAO tasks get the same treatment so the pattern reads the same everywhere.

I am keeping the explicit try/finally rather than folding it into a helper such as a run-in-transaction call, which RoomDatabase probably offers. That would change control flow in a purely naming-level cleanup and break symmetry with the sibling tasks. The ContentDao field types for database, insertAdapter and updateAdapter still need a look to confirm they match. A test should pin down three things: case 0 returns the adapter's row id unchanged, the default case returns Unit.INSTANCE, and an exception thrown by the adapter skips setTransactionSuccessful while still ending the transaction.